The Scale format converter encodes its choice of value with bare 0 and 1 for real versus signed integer. These numbers appear separately in the field's selection values, in the code that writes the record, and in the code that reads it back. They can drift apart. The meaning of each type code should be stated once and used everywhere, with the stored values kept the same so existing data still reads correctly.

In FCScale the "type" field's selection map uses Integer.valueOf(0) for "real" and Integer.valueOf(1) for "signedInteger". The writer sets type to 0 or 1 from isReal. The reader checks type.intValue() == 0 and treats any other value as a signed integer. That is three places with the same magic numbers and nothing tying them together. The Recipient converter has the same pattern with 0 for object identifier and 1 for address, and it is getting the same treatment. I'll introduce named constants REAL and SIGNED_INTEGER holding exactly 0 and 1 and use them at all three sites. I'm not switching to an enum or a string type, because the field is declared 'I', and already serialized tables store these integers.

The fallback stays as it is: anything that is not REAL still decodes as a signed integer, as the existing comment says. That comment still reads "other than 0", which stays true as long as REAL is 0. Where the constants are declared still needs a look, since FCRecipient refers to OBJECT_IDENTIFIER and ADDRESS the same way. A test should round-trip both a Real scale and a SignedInteger scale through toTable and toBean. It should also check that the stored type values are still 0 and 1, and that a table with type 0 decodes as a real.